Several screens build view intents with the hard-coded action string "android.intent.action.VIEW" instead of the platform constant. This includes the robot share card's callback schema and backup URL, and the game promotion links. A typo in the raw string would go unnoticed, so these spots should use the standard constant and behave exactly as they do now.

In the robot card detail screen, the click handling builds two intents with the literal "android.intent.action.VIEW". The first opens androidCallbackSchema when DensityUtils.isIntentAvailable says something can handle it. The second is the fallback, which sets androidBackupUrl as data when nothing consumed the first. Both add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken at runtime. Intent.ACTION_VIEW has that exact value, so swapping in the constant changes no behaviour. It does give compile-time checking and makes the code read like the rest of the Android code.

I'll keep the constructor shapes as they are: the two-argument form for the callback schema, and action-then-setData for the backup URL. Folding these together would be a refactor nobody asked for. The same literal sits in GamePromotingFragment and GamePromoteDetailActivity, so I'll change those too, and I'll still search for any other copies. A test has little to pin down beyond the intent action equalling ACTION_VIEW and the data URI staying the same.